The MLS model's accessors have changed, and the MLS selection dialog no longer builds against them. The dialog still needs to behave as it does today. Typing in the filter narrows regular MLS entries by name, case-insensitively. Group header rows stay only while they have matching entries. Headers for the "featured"/nearby section render with their own view type. Nearby entries show the MLS item icon. This matters because choosing an MLS is a required step, and the dialog is one of several screens that broke when the model's getters were renamed.

Today the fragment reads each MLS through getName, getId, isFeatured and getGroupName. An id of -1 marks a group title row rather than a real MLS. In the filter, a row is kept if it is a group title. It is also kept if it is not featured, has a non-null name, and that name lowercased contains the query. Each kept real entry records its group name. A second pass then drops group titles whose name was never recorded. getItemViewType returns 1 for featured title rows, 0 for other title rows and 2 for regular entries. The view binding sets the group name on title rows. It sets the name, plus the icon when featured, on entries. The model now exposes these same values as getMlsName, getMlsId, isNearby and getLabel, so every one of these calls has to move to the new getter.

I am only swapping accessors, not restructuring the logic. The filtering, grouping and view-type rules should stay exactly as they are. I will map "featured" to isNearby and the group name to getLabel, because that matches how the model now names those concepts. The -1 sentinel is kept. The null check on the name before lowercasing is kept too, since a missing MLS name must not crash the filter. The comment about "featured" is now slightly stale wording, but behaviour is what counts.

Other screens broke the same way, for example the cart item name and the photo field label, and need the same kind of accessor update. I should probably search the project for any remaining callers of the old MLS getters. A test should pin down four things. A query keeps matching entries and their group title. Group titles with no matching entries disappear. Nearby entries never match the text filter. Title rows report view type 1 when nearby and 0 otherwise, while entries report 2.